Writing item prices into the local and Couch stores means casting whatever the store's item lookup returns down to the concrete dictionary item type before its id can be read. The lookups should hand back the right type directly, so these casts and their imports can go.

Right now LocalItemWriter calls store.getItemByName(item) and casts the result to LocalDictionaryItem just to read localId. CouchItemWriter does the same with getCouchItem and CouchDictionaryItem to read couchId. The casts exist only because the repository methods are declared with a more general return type. That is probably a shared base or interface, though I still need to check what they declare today. Each cast is an unchecked assumption that fails at runtime instead of at compile time.

I'll narrow the return types of those repository methods to the concrete item classes, and the callers can then drop the casts and the imports. Leaving the casts in place would only hide the same fact in every caller. Other callers of getItemByName and getCouchItem have to be checked so they still compile. The getDsListCouch cast to DsListCouch has the same smell, but I'm leaving it for now. A test should confirm that the stored price keeps the expected itemId and couchId, and that no price row is written when amountId is 0.